The content-language facade and several related interfaces import RxJava's Single under the alias x, so their signatures read as x<List<ContentLanguage>> and hide the real type. Signatures and doc comments should name Single plainly, so readers and tools see what each method returns.

Today ContentLanguageFacade imports io.reactivex.rxjava3.core.Single as x, and getContentLanguages, loadContentLanguages and updateContentLanguages all return x<...>. Nothing in the interface says what x is, so a reader must check the import. The same alias appears in ContentLanguageStore, UserRepository, UserProfileUpdater, OnboardingFacade and UserFacade. Doc comments have picked it up too, in phrases like "returns it through x". Because it is only an alias, dropping it changes no types and no behaviour. The methods still return RxJava 3 Single.

I'd rather remove the alias everywhere in one go than only in this facade, since a mix of x and Single would be worse than either. Implementers such as ContentLanguageStore should drop it alongside the interfaces. The alias is local to each file, so I'll search the project for any other file that still imports Single as x. I'll reword each comment that says "through x" to "through a Single". No new test is needed. A clean compile of the module and its dependents, with the existing tests passing, confirms nothing changed.